Users can already check for updates and export things from the app, but there is no way to share a whole notebook as a single PDF. Someone who wants to send a notebook to another person has to handle pages one at a time or skip sharing altogether. I'd like a "share notebook" action that renders every page of the notebook, in page order, into one PDF named after the notebook's display name, and then opens the system share sheet. If there are no pages or rendering fails, the user should get an error toast. The busy indicator must always clear afterwards.

BookMetaLoader dispatches on an integer action code. Each branch casts `target`, `context` and `busy` to what it needs. The existing update-check branch wraps its work in try/catch and maps failures to an ErrorState. Nothing turns a Notebook into a shareable PDF. The pieces probably already exist elsewhere: BookFileTask can list a notebook's page numbers from StorageRepository, and PdfExportTask can render pages through PdfExporter.getServiceInstance. So I'd rather add another branch, code 9, that composes these than build a separate exporter.

The branch casts `target` to Notebook. Where `storagePath` is null it falls back to "active/${id}", and it asks BookFileTask (mode 1) for the page list. It sorts that list so the PDF comes out in page order. The file goes under the public Documents directory in a "一笔记事" folder, and I call mkdirs first because the folder may not exist yet. The file name is the display name plus ".pdf". PdfExportTask gets the page size, point origin and background image from the notebook. One detail: it gets the raw `storagePath`, which may be null, not the fallback path. I still need to check that the exporter resolves a null path to the same location. An empty page list short-circuits to failure so no empty PDF is written. On success I share the file through BlePreferences.shareFile. Otherwise I show a Toasty error. Any exception gets its own toast that includes the message. `busy` is cast to MutableState<Any?> and set to false in finally, so the spinner clears on every path.

Display names containing "/" or other characters that are illegal in file names would break the file path. That is worth a follow-up. A test should pin down several things: that pages come out sorted, that an empty notebook gives the failure toast and no share, that the null storagePath fallback is used for listing, and that `busy` ends up false after success, failure and an exception.